The test helpers have two separate reflective readers of private or inherited fields. `Table.shown` keeps its own loop over `Animation`'s class chain, and `ContinueTest.get` forces callers to handle checked exceptions. One shared reader should serve both, and a missing field should produce a clear error naming the field.

Right now `ContinueTest.get` climbs from the object's class toward `Object` with no loop bound. It relies on rethrowing `NoSuchFieldException` once it reaches `Object.class`. It also declares `throws Exception`, so every caller has to deal with a checked exception. `Table.shown` does much the same walk, but it starts from `Animation.class`, matches on `getDeclaredFields` by name, and wraps `IllegalAccessException` itself. I want `shown` to simply call `get(an(), name)` and unbox the result as a Boolean.

To make `get` usable that way, I bound the loop with `c != null`. I catch `ReflectiveOperationException` so that both a missing field and an access failure move the search on to the superclass. When the chain runs out, I throw `IllegalArgumentException(name)`, which is what `shown` already throws. With that, `get` no longer needs a throws clause.

One difference needs a check. `get` starts from the runtime class of `an()` rather than from `Animation`, which probably finds the same fields. Tests should pin down two things: `shown("isVisibleLast")` reads the real flag, and an unknown name raises an exception that carries that name.